The scenario-to-code translation produces wrong output in two situations. First, when an event in a choice has no trigger parameters, the generated parameterMap.put line is malformed or the translator fails on an empty parameter string. Second, loop and alternative (choice) blocks whose conditions call an observer get the wrong observer index, so the generated condition checks the wrong object. Both cases should generate valid, correct code.

In the branch that splits a choice into events, singleTaskParamaterMapBuilder returns a parameter string, and the code always cuts the last two characters off it with params.substring(0, params.length()-2) before writing a parameterMap.put line. When an event has no parameters, that string is probably empty or shorter than two characters, so the substring either throws or leaves a broken Arrays.asList(...). My fix is to emit the put line only when params.length() is greater than 2. An event with no parameters then gets no entry at all, which seems better than an empty list. A test should include a choice that mixes events with and without parameters.

For loops and alternatives, the code extracts the condition method name but never sets observeInex for the observer the condition refers to. So the value is left over from whatever ran before. The observer prefix is the text before the last "." in loopCondition, and in conidtionExtracted[0] for choices. I look it up in triggerParameterMapBuilder(getWholeTriggerEvent(scenarioName)) and assign the result to observeInex right after the method name is parsed, before it is used. That mirrors how trigger parameters are already resolved elsewhere, rather than adding a new lookup. If the prefix is missing from the map, get returns null, so I still need to check how observeInex is consumed. Tests should cover two different observers in one scenario and confirm each condition uses its own index.